The click and item-click listeners in the fitting list fragment use meaningless parameter names (arg0, arg1, num, arg3). The two dropdown handlers also cast each picked label and id with (CharSequence) and (String) even though the lists probably already hold strings. This makes the handlers harder to read and hides what each value is. I want the listeners to use the standard names for their parameters and to drop the redundant casts. Behaviour must not change: the same buttons open the same dropdowns, and choosing an entry still sets the button text and id and reloads the list.

Right now every anonymous View.OnClickListener here takes View arg0. The two AdapterView.OnItemClickListener handlers take arg0, arg1, num and arg3. In those handlers, num is the picked position. It indexes both ics.getItemList() and ics.getItemidList(), or the ics2 pair for the area dropdown. The results are cast to CharSequence for the button text and to String for serid2 or areaid. None of the handlers read their view parameter. The item handlers use only the position.

I'll rename the parameters to the usual Android names: v for clicks, and parent, view, position, id for item clicks. I'll also drop the casts. That only compiles if getItemList() and getItemidList() return typed lists, probably List<String>. I need to confirm that in the popup class before relying on it. If they return raw lists, the casts have to stay, or that class needs generics, and that would be a wider change. I'm keeping the renames local and not pulling the handlers out into named methods. The goal is readability with no structural change.

There are two shadowing cases to check. In the list-item click at the loop, the outer code calls laq.id(v), so an outer v exists. Naming the inner parameter v shadows it. Java allows that in an anonymous class. In the lines I'm changing, the body reads only data, num and the bundle, but I must confirm nothing further down that body meant the outer v. Likewise, the new id parameter in the item handlers must not hide a field or local that the body uses. The visible bodies use areaid and serid2, which are unaffected. The position-zero "all areas" entry with its empty id stays indexed the same way, and the existing comment still holds.

Since this is a pure rename plus cast removal, a test should pin down behaviour. Picking an entry in either dropdown should set the matching button's text and update serid2 or areaid to the id at the same index. It should also clear data, reset pageNum to 0 and call loadService(). Clicking a list item should still open the detail page with the right id.